Textures listed for a TXD file show no thumbnails. The image loader only knows how to draw the cache list's texture definitions and their .dat records. TXD textures need thumbnails too, so that browsing a TXD looks and works like browsing a cache.

Right now AppInitializer builds a single ImageLoader. Its ComponentRegistry holds two entries. A TextureMatcher maps a TextureDefinition to its FileEntry, and a TextureDecoder decodes that FileEntry into an image. Any TXDTexture handed to this loader has no fetcher or mapper, so TXD lists can't get thumbnails. The cleanest fix is to register one more component on the same registry, a TxdTextureFetcher keyed on TXDTexture. Every list then shares one loader and its caching. A second ImageLoader just for TXD screens would split the memory cache for no gain. I can't route TXDTexture through the existing mapper-to-FileEntry path, because a TXD texture isn't a .dat record.

The fetcher gets the application context, as TextureDecoder does. It probably needs that for decoding resources or the cache directory. I still need to check that TXDTexture is a stable, comparable key, so that memory caching doesn't confuse different textures. I also need to check that the TXD list adapter passes TXDTexture instances to the loader. A test should load a TXD fixture through the shared loader and assert that the thumbnail's centre pixel has the expected colour. The texture-view test already checks colours this way.